Request-sending code throughout the app, including the paster collection screen, still goes through `BusinessManager2`, while the business layer's request dispatcher is meant to be `BusinessManager`. Every call site, tests included, should send requests through `BusinessManager`, so there is one consistently named entry point and any leftover references stop blocking cleanup of the business package.

In `PasterCollectionActivity` today, two places dispatch requests through `BusinessManager2.getInstance().sendRequest(...)`. One is the paged list request, which puts `PageIndex` and a `PageSize` of 32 and then sets `refreshing`. The other is the detail request, keyed by `ResId`, which records `selectedPaster` right after. The same pattern recurs in `PoPasterActivity`, the buddy adapters and listeners, `ContactsHandler`, `DoLoginService`, the search watcher, the discover view and `AutoLoginTest`. The goal is purely a rename of the dispatcher reference. Request construction, callbacks and the state set after sending stay exactly as they are.

I switch both the import and each call site to `BusinessManager`, and I don't add an alias or keep a forwarding class. That assumes `BusinessManager` exposes the same `getInstance()` and `sendRequest(BusinessRequest)`, which I still need to confirm in the business package. After the edit, a project-wide search for `BusinessManager2` should come up empty, and the build is the main check. `AutoLoginTest`, which sends request 8003 and waits for the session to clear, should keep passing and would pin down that dispatch still reaches the server path.